In the native ad class, a show() request that finds no ready ad starts a load and should display the ad when it arrives. Today any caching load that starts before that ad comes back, such as the three-second preload or a readiness check, cancels the pending display, so the user never sees the ad they asked for. Separately, the close button's delayed appearance can make it visible again after hideNativeAd has hidden the ad. A requested show should survive until an ad arrives or the load fails, and a hidden ad's close button should stay hidden.

Right now loadAd(cache) simply assigns mCache = cache. show() calls it with false so that onAdSuccess displays the ad on arrival, and every other path passes true. Because the field is overwritten on each call, a later caching call before the result arrives flips it back to true, and onAdSuccess then only stores the ad. The field also starts out false, but loadAd overwrites it before every request, so that start value never decides whether a success shows the ad. The existing comment on the post-show preload even relies on that preload to "set mCache back to true", so the flag's reset depends on an unrelated call.

My approach is to make the show request sticky. The field starts as true, and loadAd stores cache && mCache. A show() can now clear the flag, but a caching call can never set it back. The flag returns to true only when the request is settled: in onAdSuccess just before show() runs, and at the top of onAdFailed. Clearing it before show() matters, because show() itself schedules the three-second caching preload, and that load must not inherit a stale pending show. Resetting on failure stops a failed load from making a much later, unrelated success pop up an ad. The interstitial classes need a guard on mLoading, because there a caching call made while no load is running should still win. This class has no such guard, and I keep the simpler form, since success and failure are the only places the flag goes back to true. I still need to check that this ad SDK always delivers exactly one of the two callbacks; if it ever delivers neither, the pending show would wait until the next result.

For the close button, the runnable posted at show time makes mNativeAdClose2 visible without checking whether the ad is still up. I will also check mShowing inside the runnable, so a post that fires after hideNativeAd leaves the button hidden. I will update the comments that describe the old behavior. The sibling native, banner and interstitial classes need the same treatment.

Tests should pin down four cases. First, show() with no ad, then a caching loadAd before onAdSuccess, still displays the ad. Second, onAdFailed after a pending show means a later success only caches. Third, the first success with no prior show() only caches. Fourth, hideNativeAd before the delayed post fires keeps the close button hidden.